The speaker, agenda and exhibitor data managers each carry an identical copy of the logic that builds the filter block, a `filters` div wrapping the metadata. Keep one shared behaviour so the three cannot drift apart, with exactly the same output as today.

Today `SpeakerDataMgr`, `AgendaDataMgr` and `ExhibitorDataMgr` all implement `EP_DATA_FILTER` the same way. Each writes `<div class='filters'>`, calls `EP_DATA_METADATA` into a one-element array, appends that result and closes the div. Only the parameter name differs, and the speaker version lacks `@Override`. The `@Override` on the other two shows that `BaseDataMgr` declares the method. So I can drop all three copies and let them inherit a single implementation. The base class must then hold this exact body. I still need to check whether it already does or only has a stub that now has to be filled in.

Because the shared body calls `EP_DATA_METADATA` through normal dispatch, each manager still gets its own metadata. I keep the current string concatenation as it is, including what happens when the metadata slot comes back null. I also need to check other subclasses of `BaseDataMgr`, since a non-empty base implementation could change their filter output. A test should confirm that each of the three managers produces the same wrapped string as before, and that the return value is still true.